On devices where the splash picks the newer flashlight home, tapping "back to home" on the exit screen still opens the old MainFlashLightActivity. The user lands on the wrong home. This button should return to whichever home screen the splash chose for the device.

Right now ExitMainClickListener's case 0 builds an Intent to MainFlashLightActivity.class, with CLEAR_TOP and SINGLE_TOP, and then finishes the activity. That target is hard-coded. The splash already records its choice in IntroFlags.homeActivity, so I point the intent there instead. If I branched on device type here instead, I would be copying the splash's decision in one more place. IntroFlags.homeActivity is declared with no value today, so it could be null before the splash runs. I give it MainFlashLightActivity.class as the default so the old behaviour remains when nothing has set it. ThemeClickListener's default branch has the same hard-coded target and needs the same fix.

The flags, the finish() call and the other button codes stay as they are. A test should set homeActivity to MainFlashLight33Activity and click btnExitApp. It should then check that the started component is that class, that CLEAR_TOP is set, and that the exit screen is finishing. The theme test has to set the field after its theme toggles, because those toggles probably recreate a splash left over from earlier tests, and that splash could overwrite the value.